When a doctor's app receives a conversation over the socket from a patient who isn't stored locally yet, handling crashes with a NullPointerException. The conversation should still come through, keeping the name and images the server sent, rather than crashing the service.

In the doctor branch, IOSocketService looks up the friend with PatientDaoImpl.getPatientByUid(conversation.getFriendId()). It then copies name, head URL and thumb URL onto the conversation without checking the result. The existing comment admits the assumption that the friend is already stored locally. For a new patient who writes before any local sync, the lookup returns null and user.getName() throws. I'll guard the three setters with a null check, so an unknown patient leaves the conversation's server-supplied fields as they are. I won't fabricate placeholder values or trigger a fetch here; keeping what arrived is the least surprising fallback.

The patient branch's doctor lookup has the same weakness. I'm deliberately leaving it alone for now, and the comment will say a missing doctor record still throws. A test should feed a doctor-side conversation whose friendId has no local patient. It should assert no exception and that friendName, imageUrl and thumbUrl keep their incoming values. A known patient should still have its local values overwrite them.